The ads component tests check the top-level component but never check the per-ad graph. There is no check that an ad graph built from the component gets the shared listener map and the metrics store. Wiring mistakes there would go unnoticed. Coverage should confirm that each one reaches its consumer.

Right now the test builds the component and asserts that its accessors like h() and x() return non-null. It also checks that provideRegistry receives the context, then shuts down g(). Nothing exercises the child graph, AdComponentImpl2, which is built from component.q(), a g1_2 module and a ContextModule. Its providers, such as eventAdMapListenerProvider and requestMetricsProvider, are probably where the shared objects get threaded through. Checking only for non-null would not catch a provider that builds a fresh instance instead of reusing the shared one.

So I build a g1_2 with a RequestInfo assigned to its g field, since the graph probably needs it. I construct the graph inside the existing test, before shutdown, so the component is still live. Then I use TestProviders.args to pull the constructor arguments out of each provided object. The test should use assertSame to pin that the second argument is component.f() for the listener provider and FlagRegistry.instance.store for the metrics provider. Reference identity is the point here, not equality.